The guide's compose helper classes, ChannelSetupAction among them, still refer to opaque short names such as v8.e_2, h0.p_2, h0.b_2.w, a1.u_2 and g8.a0_2.a. They should refer to the real Compose runtime and Kotlin types instead. With the opaque names, the code is hard to read, hard to review and hard to keep in step with the rest of the package, which is moving to the readable types.

ChannelSetupAction is a restartable lambda for FrameRateOverlayKt.DisplayInfoRow. Today it implements v8.e_2 through a method i, casts its first argument to h0.p_2, gets its flags from h0.b_2.w(7), and returns g8.a0_2.a. Those are plainly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch the class to those types and keep the behaviour as is. The flag value 7, the ignored fifth constructor argument, the getClass null check on changed, and the argument order into DisplayInfoRow, with mode passed last, all stay the same.

The channelInfo field is typed a1.u_2. I'll make it Long, because it probably holds a boxed value-class value. That only works if DisplayInfoRow's fourth parameter and every caller that builds this action agree, so I need to check those in FrameRateOverlayKt. Renaming i to invoke matters: anything that still calls i directly would break, so I'll search for such callers. A test should confirm that invoking the action with a Composer calls DisplayInfoRow with the same title, channelId, sourceUrl, channelInfo and mode, and returns Unit.